After deleting a bookmarked issue from the citizen issue detail screen, the bookmarked lists (map view, list view and fragment) never clear the "issue deleted" signal. Every later return to the list tries to delete the same issue again. The separate field-report detail screen is also being folded into the citizen issue detail screen. All of these screens should rely on one detail screen and consume its deletion signal exactly once.

In `ViewCitizenIssuesMapActivity` the check reads `CitizenIssueDetailActivity.isDeletedEventFired` and `selectedIssueId`. In bookmarked mode it calls `DeleteIssue` with that id, then resets `ReportDetailActivity`'s static fields instead. The detail screen's flags stay set, so the removal repeats each time the check runs. The same mismatch exists in `ViewCitizenIssuesActivity` and `ViewCitizenIssueFragment`. I'm resetting the same class the check reads, which fixes the bug at its cause. I'm also dropping the `ReportDetailActivity` import, since `OverviewReportsActivity` and `NotificationsActivity` now launch `CitizenIssueDetailActivity`, and `OverviewReportsActivity` reads its flags too. One static pair then drives deletion everywhere. Keeping two detail classes in sync would invite the same drift again. Outside bookmarked mode the flags stay set, as before.

Separately, `SearchFilter.getSelectedWard()` now returns a list of wards, probably to allow several wards to be selected. So the local `selectedWard` becomes `List<Ward>`. The code that compares it against `listWards` when building the ward filter still needs a look, because comparisons against one ward must become membership checks, and an empty list needs sensible handling. A test should confirm two things. First, after a delete and two resumes in bookmarked mode, `DeleteIssue` runs once and both flags are cleared. Second, the ward filter honours several selected wards.